When the server's reply to one of the overview screen's sync requests (collection, read, wishlist) has no readable JSON body, the callback tries to use a null result and fails with a null-pointer error. That error sits outside the JSON error handling these callbacks already have. An empty or garbled reply should be treated like any other malformed reply and go down the same error path. It should not break the callback or leave the sync in an unclear state. This matters because flaky networks and proxies often return such bodies.

In each sync callback in OverViewController, `onSuccess` calls `WSManager.getResponseJson(response)` and then calls `data.getJSONArray("data")` and `data.getString("timestamp")` inside a try block that catches `JSONException`. `getResponseJson` can probably return null when the body is missing or does not parse. In that case the first dereference throws a `NullPointerException`, which the catch never sees. So a reply with no readable body does not reach the handling that a reply missing the "data" key reaches. The same pattern appears in five places: one collection sync, two read syncs and two wishlist syncs.

My fix is to check for null at the top of each try block and throw a `JSONException("no JSON body")`, so the existing catch handles it. I prefer this to wrapping the body in `if (data != null)`, because that would skip the work silently and bypass whatever the catch already does for malformed replies. A broader catch of `Exception` would also hide real bugs in `parseData` or `UserManager`. The other callbacks being fixed, such as MyWishlistActivity and MyInfoController, use the same throw-into-the-catch form, so this keeps them consistent. The check runs before `updateMy…Items` and `set…LastSync`, so a bad body leaves the stored items and the last-sync timestamp as they were. That seems right, because the next sync should retry from the old point.

A body that parses but lacks "data" or "timestamp" already throws `JSONException`, and that behaviour does not change. I should still look at each catch block to confirm it does what the user expects, for example clearing an updating flag, since a null body now reaches it too. A test should feed each sync a response with an empty or non-JSON body and check three things: no exception escapes `onSuccess`, the catch path runs, and the stored items and last-sync value stay the same.